On this zombie level, the game slows down whenever the frame rate drops, because physics falls behind real time instead of catching up. When several falling zombies are ready to revive at the same moment, they all come back as enemies, but only one of them leaves the falling list, so the rest can be revived again. Leaving the level does not free the physics world, debug renderer, UI skin or touch controls, and the frame that ends the level can keep running game logic on objects that are already torn down. All of this should behave correctly.

Right now stepPhysics adds the clamped frame delta (at most 0.25 s) to accumulator, but it uses an if, so it takes at most one 1/60 s step per frame. On a 30 fps device half of the simulated time piles up in accumulator, and the world runs in slow motion. The comment already describes a fixed-step scheme, so the right fix is to loop while accumulator is at least 0.016666668 and step each time. The 0.25 s clamp already caps the loop at about fifteen steps, so a long stall cannot turn into a runaway catch-up. I will also reword the comment so it no longer says "at most one step per frame".

The revive loop over fallingZombies creates an enemy for every zombie that qualifies but remembers only the last one in revived, so only that one is removed afterwards. Any others stay in the list, and on a later frame they probably produce a second enemy. Collecting every match into a separate removal list would also work. I prefer to break after the first revival. That fits the single revived variable and avoids modifying the list inside the for-each. It also spreads revivals over frames, one per call, and the comment needs to say so.

dispose releases the tiled map and clears the stage's actors, but it never disposes world, debugRenderer, uiSkin or touchControls. I will dispose all four, guarding the two that may be null. Once world is disposed, using it again is a native crash, and that can happen. checkHeroDeath, and probably something inside updateFallingZombies, can end the level and lead to dispose in the middle of render. After that, render still goes on to wrapPositions, respawnZombies and spawnBoss. So I will set a disposed flag at the end of dispose and return early after each of those two calls. I still need to check that nothing else in render touches the world after those points.

A test should check several things. A 0.05 s frame should perform two world steps and leave the remainder in accumulator. With two zombies eligible in the same call, exactly one should be revived and removed. After a death that triggers dispose, render should return without touching the world, and calling it again should not crash.